In CommunityMainPresenter, the onNext callback for the community main request names its parameter commentOutBaseEntity. That name is misleading because the payload is a CommunityMainEntity, not comments. Give it a neutral name so readers aren't misled, without changing behaviour.

Right now onNext receives a BaseEntity<CommunityMainEntity> called commentOutBaseEntity. It checks that the entity and its getData() are both non-null and then calls view.showCommunityMain with the data. The name looks copied from a comment-related callback and says nothing about what the response is. I'll rename it to entity. That matches the generic type and is the name I'm also using in the CommentDetailPresenter and CommentCountPresenter callbacks, so the three read the same. I'm not going to introduce per-presenter names like communityMain, because one neutral name across all three keeps them parallel.

This is purely a local rename. The null guard, the early skip when data is missing, and the comment saying null only reaches the view from the error and no-user paths all stay as they are. No signature visible to callers changes, so nothing else has to follow. A test should only confirm that data-less responses still leave the view untouched and that non-null data still reaches showCommunityMain.